The pay type stored in the user data is checked in many places, such as the work-input screen, the pay settings dialog and view model, the schedule screens and the monthly totals. Every one of those checks uses the bare numbers 0, 1 and 2 for time pay, man-hour pay and base pay. A reader cannot tell which branch means which without finding a comment, and a typo or mismatch between screens would go unnoticed. The pay types should have one shared, named definition that every screen and calculation uses. Behaviour must stay exactly as it is today.

In this activity, payType decides two things. In the default branch of the input-mode setup, 0 does nothing, 1 switches the view model to InputType.MAN_HOUR, hides text_edit_input_FI and prefills edit_unitPrice_FI from userData.unitPrice, and 2 hides linear_option_FI. When the pay list loads, 0 picks AdapterDayPay, 1 picks AdapterManHour and 2 picks AdapterBasePay. An unknown value leaves the previous adapter in place. The only clues to what the numbers mean are comments. The same three literals appear in KinmuUtil.getDayPaySize, KinmuMainViewModel, SetDayPayViewModel, DialDayPay, FragmentInputSchedule and FragmentSchedule.

What is wrong is not behaviour but meaning. Each file hard-codes its own copy of the mapping, so the values the dialog writes through setPayType and the values every reader compares against are only in sync by convention. I will add three named constants in the daypay package: PAY_TYPE_TIME_PAY, PAY_TYPE_MAN_HOUR and PAY_TYPE_BASE_PAY. Each will keep its current value of 0, 1 or 2. I could use an enum instead, and the when expressions suggest it. But payType is an Int field on the user data and is probably persisted, so an enum would bring conversion and storage changes. Plain Int constants keep it a pure rename, and the values stored today still match.

Every when branch will compare against a constant that has the same value, so nothing else changes. Unknown values still fall through as before. Here that means no branch runs. getDayPaySize returns 0. FragmentInputSchedule falls back to the day-pay set. SetDayPayViewModel keeps the old dayPayList. The comments in this activity and in DialDayPay that explain the numbers can stay, but they now repeat the names. The places that still need updating are the files listed above, plus any other screen that compares payType, which I should search for. Each of them except DialDayPay and SetDayPayViewModel needs the three imports added.

A test should pin each constant to its value, 0, 1 and 2, so stored data stays compatible. It should also check that getDayPaySize returns the size of the right list for each constant and 0 for an unknown value.